After a successful WeChat authorization, the WeChat login callback screen fetches an access token and then the user's profile. If either network request throws, the screen just sits there and the user is stuck on a blank page. When a token or user-info fetch fails, the screen should close and return the user to the login page. The response should also not be lost if the background request finishes quickly.

In WXEntryActivity, the ERR_OK branch builds the access-token URL and starts tokenThread with tokenRunnable. Only after that does it call initTokenHandler(). The token fetch posts its result through tokenHandler.sendMessage. So if the worker thread gets there before the handler is set up, the message has nowhere to go, or the call fails on a handler that has not been initialized. I'll move initTokenHandler() ahead of the thread start so the handler always exists first.

The token fetch and fetchUserInfo() each catch Exception and only print the stack trace. That leaves the activity open with nothing to show. I'll add a finishRunnable that calls finish(), and post it with runOnUiThread from both catch blocks. These run on worker threads, so finishing goes through the main thread rather than being called directly.

The network-error toast in ServerApi is also changing. It now posts to the main looper and returns null instead of blocking the worker in Looper.loop(). Whether a null result reaches one of these catch blocks, for example as a parse failure, still needs a look.

A test should force a request failure and check that the activity finishes. It should also check that a fast token response is still handled.